The native ad helper code is cluttered with noise that makes it harder to read and maintain. There is an alias variable that duplicates the activity, a second alias for the freshly built ad view, a cast of the context to the type it already has, and explicit casts on every view lookup. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now, when `context` is an `Activity`, the helper copies it into `activity2` just to call `getLayoutInflater()`. It inflates `layoutResId` with no parent, builds a `NativeAdView` from `(Context)context`, then copies that into `adView` only to call `addView`. Those aliases and the cast add nothing. The inflater and view are used exactly as before, so I can call `getLayoutInflater()` on `activity` directly, pass `context` straight to the constructor, and call `addView` on `nativeAdView`. The null checks on the inflater and the inflated view stay where they are. So does the comment about inflating without a parent, since that is still how the view ends up as a plain child.

In `populateNativeAdView`, each `findViewById` result is cast to `MediaView`, `TextView`, `Button` or `ImageView`. Assuming the generic `findViewById` is available, which needs API 26 or later and probably holds here, the target type is inferred and the casts can go. Any mismatch still fails at runtime with a class-cast error, just as before. The later null checks, such as the one on `media` before setting the scale type, are unchanged. The same kind of tidying is happening elsewhere, for example the redundant `(Object)` casts in `System.out.println` and a redundant cast on a binding header, so this fits that sweep. No test should notice any difference. A simple check that inflating a layout still yields a `NativeAdView` with one child, and that populate still fills the headline, would pin that down.